The export helpers used by the tax screen's menu, and by every other calculator screen, have names that don't say what they produce. That makes it easy to wire a menu entry to the wrong output. Each export call should read as the file format it saves, with no change in behaviour.

In this listener, case 5 calls ShareHelper.scheduleViewAction and case 6 calls ShareHelper.scheduleImageAction. Each passes the activity twice, binding.result, and the toolbar title from AppUtils.textOf(binding.tvToolbar). Going by the menu, these save the result view as a PDF and as an image. "Schedule view action" hides that. The text helpers have the same problem: shareText and saveText probably write a text file and an MP3 rather than doing what their names say. I could add comments at each call site, but comments drift, and there are many listeners. Renaming the helpers after their output format fixes every call site at once.

This is a pure rename, so the arguments, the binding.result view and the case numbers stay exactly as they are. ShareHelper's own method declarations need renaming too. Every caller has to move in the same change, or the build breaks. That includes the Age, Discount, IpLookup, Loan, Money, Bmi, DeviceInfo and ImageColor listeners and ToolMenuListener. LoanActivityClickListener casts result to LinearLayout before the call, and that cast has to stay. To confirm the rename, the project should compile, and menu items 5 and 6 here should still produce a PDF and an image named after the toolbar title.